HBaseActivity still registers itself with HelperApp, but the app-wide instance that tracks open activities is now XApp. The base activity should register with XApp, as the other base activities do. That way, screens built on it keep being tracked by the shared application object.

Right now HBaseActivity.onCreate calls super, then checks HelperApp.getInstance(). If that is non-null, it passes itself to addActivity. The application singleton this package relies on is moving to com.bradaza.XApp, and the fragment and list base activities are moving to it as well. So this class should switch its import and both calls to XApp. Otherwise it keeps depending on the old class, and its activities would probably end up in a different registry from the rest. I keep the null guard exactly as it is, so when no app instance exists, registration is still skipped. The comment gets updated to name XApp.

I'm not adding a shared superclass or helper for the registration. The three base classes extend different Android types (Activity, FragmentActivity, ListActivity), so each keeps its own copy. I still need to check that XApp exposes a static getInstance and an addActivity that accepts an Activity. A test should confirm that when an XApp instance exists, onCreate adds the activity to it, and that nothing throws when getInstance returns null.